Re-importing a supplier price CSV with the same start date as an existing price list should replace that list's items with the file's contents. Today it appends the new rows next to the old ones, so stale prices such as 130 survive beside the new 140.

In SupplierPriceImporter, when the current price list's dateFrom equals the chosen import date, the code adds each imported item to currentPriceList and marks the list as updated. The old items are never cleared, so a second import for the same date stacks items, and the comment even says "добавляем позиции". The fix is to clear the list first with setItems(new ArrayList<>()) and then add the imported rows. I keep the existing list object rather than creating a new one, because callers and getByDate are expected to return the same instance. I also reword the comment to say the items are replaced. The map-equality helper in MappingConst throws an NPE when first holds a null value, so I switch it to containsKey plus a null-tolerant Objects.equal. That may matter when comparing items.

For the test, after the existing MAY import I import again for MAY with a price of 140. I assert that the result equals List.of(may) and that may.getItems() now holds only the single item at price 140. That pins down replacement rather than appending.